The null-tolerant equality helper on Objects2 goes by objectsEqual, and its null-check helper by requireNonNull. Callers should use one consistent naming across the codebase: areEqual for equality and checkNotNull for null checks. Every call site, including LoadingState.equals, needs to follow it so the code reads uniformly.

LoadingState.equals compares messageId, url and dismissUriSuffixList through Objects2.objectsEqual and returns false at the first mismatch. The same helper appears in event classes such as MessageDoubleClickedEvent, OnRetryUserMessageTapped and OnWelcomeBackMessage, in MessageListItemContent and in LibraryLoader. LibraryLoader also calls Objects2.requireNonNull. These helpers are being renamed to areEqual and checkNotNull, so every caller has to move to the new names. I am renaming the calls rather than wrapping or aliasing them, because an alias would keep two spellings around.

Behaviour should not change. areEqual has to handle nulls exactly as objectsEqual does, since messageId and url can probably be null and the list comparison relies on the list's own equals. I still need to confirm this in Objects2. I also need to find the remaining call sites, because the code will not compile until all of them move. A test should check that LoadingState instances with equal fields, null fields included, compare equal, and that a difference in any one of the three fields makes them unequal.